NewsFeedRepository's public member names are vague: the projection array is just PROJECTION and the list writer is putStringList. Both should be renamed to say what they hold and do. Every caller, including the cached-comments read in CommentsFragment, must keep compiling and behaving exactly as before.

CommentsFragment reads its cached comments by querying MessagesTable.CONTENT_URI through the content resolver, with NewsFeedRepository.PROJECTION as the column list. A comment beside that query warns that the column order must match the repository's projection and the keys written in onCommentsLoaded, because a shift misreads every field. The repository's projection is being renamed to NEWS_COLUMNS, and putStringList becomes saveStringList, which NewsFeedLoader's call must then use. So this file must point at the new constant, and the warning comment must name it too, or the next reader will look for a symbol that no longer exists.

I keep this a pure rename: the same array, the same order, the same null-cursor fallback to an empty list. I don't add a local copy of the columns, since that would break the single source the comment relies on. Other callers of both names probably still need a look. A test should pin down that the stored comments read back field for field as onCommentsLoaded wrote them.